When the audio player screen is recreated, for example on rotation, it starts the requested autoplay track again as if freshly opened. It can also crash when track info is loaded for an asset item before any playlist has loaded. It should resume quietly and not crash.

In onCreate the activity reads the "AutoPlayTrack" extra from the launching intent whenever an intent exists. On recreation the intent is the same one, so autoPlayTrack is set again and the track is queued to play once the service and playlist are ready. That restarts playback the user may have paused or moved past. The extra is meant for the first launch only, so I read it only when savedInstanceState is null. On recreation, autoPlayTrack keeps whatever value it gets elsewhere, probably its default. I need to confirm that default is -1, so that "no track requested" holds.

The track-info task dereferences playlist.folder with no null check. The comment there assumes a playlist is always set while an asset item is pending. Recreation, or a task that runs early, can break that assumption. I treat a missing playlist like an empty folder and open the uri as it is, and I update the comment to say so. A test should rotate after autoplay and check that nothing restarts. It should also load an asset item with playlist null and check there is no crash.